The JoinFilterList code uses terse, unclear local and parameter names such as jId, ji and dt. That makes the join validity check harder to read and review. Rename them to descriptive names without changing any behaviour, matching the readability cleanup going on in neighbouring classes.

The constructor takes jId and stores it in joinId. allJoinsValid walks the items Vector and casts each element to JoinFilterItem as ji. It looks up the DataTable for ji.getJoinTableName() through TableParser.instance as dt. It returns false when dt is null or dt.updatedAt is greater than currentTime. The abbreviations tell a reader nothing the type names don't already say, and similar classes nearby are being moved to plain descriptive names. So I'm renaming jId to id, ji to item and dt to table.

This is a pure rename of locals and a constructor parameter, so callers are unaffected. The null checks, the strict greater-than comparison and the early returns all stay exactly as they are. I'm deliberately not turning the loop into a for-each or adding generics here, so the edit stays easy to verify. Existing tests should keep passing. The cases worth pinning are a null items list returning true, a missing table returning false, and a table updated after currentTime returning false.